After a PO number refresh, the PO dropdown can show up empty and the selected PO can be missing or crash on index 0. This happens when an earlier PO answer arrives after the refresh. The dropdown and the selected PO should always reflect the list that was just received.

Right now RefreshPoNumDropdownObserver posts its UI work to the main thread. There it clears poNumDropdownAdapter, refills it from fragment.poNumDropdownList and then reads element 0 of that field for selectedPoNum and selectedPoNumId. The field isn't stable by the time that block runs. If the first PO answer comes in after this one, the field ends up pointing at the adapter's own backing list, so clear() empties the very list we then addAll from and index. The result is an empty dropdown and probably an out-of-bounds read.

The fix is to use the jsonarray this observer received, for the refill and for both selected values. The alternative of snapshotting the field before clear() is fragile, because it still depends on whatever wrote the field last. An empty jsonarray would still fail on index 0, so that case needs a look. The view!! also still assumes the fragment's view exists. In IndentViewModel a similar race exists: a pending postValue on currencyList can later restore a stale list over one that arrived in between. Setting currencyList.value directly avoids that, assuming that code runs on the main thread, which needs checking. A test should deliver the refresh answer before a late first answer and assert that the adapter holds the refreshed items and the selected PO equals the refreshed list's first entry.